The Robolectric tests share one JVM, and the app's static singletons and flags carry over from one test to the next. A test's outcome can therefore depend on which tests ran before it. Several tests also have to clear recorded analytics events by hand. Each test should start from the static state of a freshly launched app, so the tests stay independent and their results can be trusted whatever order they run in.

Right now each test class has its own setup. It declares `@RunWith(RobolectricTestRunner.class)` and picks its shadows with `@Config`. BridgeDeviceTest and BridgeAnalyticsTest use AnalyticsRecorder, and WebPageScreenTest uses ScriptLog. Nothing resets app statics between tests. The device test works around this by calling `AnalyticsRecorder.events.clear()` before its phone-call assertions, and the analytics test does the same. That kind of per-test cleanup only covers the state someone remembered to clear. SessionState, CacheStore, ActivityStack, click-debounce timestamps and the popup stack all still leak.

I'd rather put the runner, the shared shadow list and a `@Before` that resets those statics into one abstract base class that every app test extends. The alternative is more hand-written clears scattered across the tests. With the base class, BridgeDeviceTest drops its runner and config annotations and the manual events clear, because the base clears AnalyticsRecorder before every test. The other test classes get the same treatment. A good check is that this test's dial assertions and reported analytics screen still pass both when it runs alone and after other activity-launching tests.